Several view binding classes, including CorrectionJXWXTKTopicFragment_ViewBinding, import and subclass a ButterKnife class called DebouncingClickListener. ButterKnife's internal package does not provide a class by that name, so these bindings do not compile. Their debounced click handling needs to build and work again.

Right now CorrectionJXWXTKTopicFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and builds anonymous subclasses of it for the upper button and for nextBtn. Each subclass overrides doClick(View) and forwards to target.onViewClicked. ButterKnife names this class DebouncingOnClickListener, and the other name probably does not resolve. I'll keep the same behaviour and only switch the import and the two anonymous classes to DebouncingOnClickListener. Its abstract doClick(View) matches what the overrides already declare, so their bodies stay the same. I prefer this to writing a local listener class or using a plain View.OnClickListener, because either would drop or copy ButterKnife's debouncing, and the nearby comments say code relies on it.

The same wrong name is used in many other bindings: ErrorJXZGOptionFragment, JXTKOptionFragment, ErrorCollectDetailsActivity, MallFragement, JXZGOptionFragment and more. Each needs the same change, and its comments should name the right class. A clean compile is the main check. I'd also want a quick test that a rapid double tap on next_btn calls onViewClicked only once.